The contact details screen in My Profile no longer builds: the trailing label on the email and phone-number rows passes a plain string, but the shared list-cell label now expects rich text. Both rows must compile and keep showing the same values.

Right now MyProfileContactDetailsScreen builds two ListCellUDS rows whose trailing is ListCellUDSTrailing.Label, fed userDetails?.email.toString() and userDetails?.phoneNumber.toString(). The label parameter of ListCellUDSTrailing.Label apparently now takes a RichText from the mobrix design text package, so a raw String no longer fits. Other screens that build the same trailing label, such as the payment summaries and personal data, get the same treatment. I'll import RichText and wrap each existing string. I won't change what the strings contain or restructure the rows. That keeps the migration mechanical and consistent with those other screens.

One quirk stays as it is. Calling toString() on a null email or phone gives the literal text "null". I'm not fixing that here. A test, or a look at the screen, should show both rows rendering the same text as before. The email row keeps its divider and the phone row keeps none.